The entity position accessors are named getPixelX/getPixelY, but they return grid coordinates: they are converted from centi-grid tile values and are then fed into IsoCoordinates.gridToPixelX/Y to get pixel positions. Because of this name, callers keep mislabelling values, for example as "screenX" or with comments that apologise for it. The accessors should be named for what they return, so that grid and pixel space stop being confused.

Today TileObject implements getPixelX and getPixelY by passing getTileX/getTileY through GridConverter.centiGridToFloat and LegacyGridConverter.centiGridToFloatLegacy. That yields grid units, not screen pixels. Every consumer agrees with this: TroopSprite, MeleeTroop, GoblinTroop, VillagerTroop and GiantBombView.onTrapHit all pass the result to IsoCoordinates.gridToPixelX/Y. Effect spawners such as spawnRingOrbit take the raw values together with sizes like 0.5 × size, and those offsets are in tile units. The misleading name is a trap, and PulseTroop even carries a comment explaining it. A new helper that converts to pixels would only add a third concept. The simplest fix is to rename the accessors on the Entity interface to getGridX/getGridY and update every implementer and caller.

In this class, the random effect position near the tileHolder, the 12-iteration loop that works from left and bottom, and spawnSparkles all move to the new names with identical arithmetic. The same goes for GiantBombView, TownHall, BuilderHut, AirBombTroop, AbstractBuildingView and WizardTowerSprite. In GiantBombView I also rename the local screenX/screenY to gridX/gridY. The change is a rename only, so behaviour must stay exactly the same. Compilation is the main guard. A test might check that getGridX returns the centi-grid conversion of the tile X value, and that getGridY returns the legacy centi-grid conversion of the tile Y value.